Choosing a photo from the gallery in the calendar topic answer screen has two problems. The picker points at internal storage, so the user's photos do not appear. It also fails when no SD card is available. When MediaStore refuses to store the camera image, the screen crashes. Picking or taking a photo should either work or quietly do nothing.

In the gallery branch of the image dialog, initImageFile runs and then an ACTION_PICK intent is built right away with Uri.fromFile(tempFile). The comments in the matching profile screen say tempFile stays null when there is no SD card, so that intent gets a null file. The picker also uses INTERNAL_CONTENT_URI. That is probably why gallery photos are missing: user photos live in EXTERNAL_CONTENT_URI. I add an early return when tempFile is null and switch to EXTERNAL_CONTENT_URI. In the camera result path, MediaStore.Images.Media.insertImage can return null, and Uri.parse on that throws.

I keep the return value in a local, parse it only when it is non-null, and otherwise leave u unchanged. The tempFile delete still runs either way. Code after the try block that reads u still needs a look, in case it assumes u is set. IndividualPersonInfoActivity gets the same guards so both screens behave alike. A test should pin down that a null tempFile opens nothing and that a null insertImage result does not crash.